When binding a phone number during fast registration, the server can answer with code "0" but leave out "token" or "uid". The app then shows "绑定成功" and is left half logged in with partial data stored, or it fails silently and the user sees nothing. Success should only be reported and saved when the response is complete. A malformed response should give the user a visible "服务器错误" message.

Today, when the server returns code "0", the success branch shows the "绑定成功" toast first. It then saves the phone through SPUtils, and only after that reads "token" and "uid" with jsonobject.getString at each place they are used. If one of those keys is missing, getString throws a JSONException partway through. By then the user has already seen the success toast, and the phone, or the token in mAcache, may already be written. The catch block only prints the stack trace and logs through LogUtils, so the user gets no feedback.

I'll read token and uid once, at the top of the success branch, before the toast and before anything is written. A missing field then throws before any side effect. I'll also add a "服务器错误" toast in the catch so the failure is visible. I'm keeping the strict getString and not switching to optString, because empty strings would quietly produce a broken UserBean. A test should cover code "0" without "token" or "uid": no success toast, nothing saved, the error toast shown, and the activity not finished.